Several functions store a value in a local variable only to return it on the next line, for example the dialog built in YandexGDPRDialog.onCreateDialog. This is noise that lint flags as a redundant local. Return the expressions directly so the code reads cleanly, with no change in behaviour.

In YandexGDPRDialog.onCreateDialog, the AlertDialog.Builder chain sets the title, message, positive, neutral-style and negative buttons, then calls create(). The result goes into a local `dialog`, which is returned right away and never used in between. The variable adds nothing. The same pattern shows up elsewhere: the JsonObject in MyAdsUserAdapter.serialize, mapToAdvert, the two push-token methods in DeviceInteractor, and the VinDocuments lookup in BaseCategoryFragment. I'll fix all of them together so the cleanup is consistent.

I'm returning the builder chain directly instead of converting the function to an expression body. That keeps the explanatory comment about dismissal above the return, and it keeps the diffs small. The button callbacks and the comment's behaviour stay as they are, since dismissing without a button still writes nothing.

This is a pure refactor, so no new test is needed. Existing behaviour, such as the dialog showing again after a dismissal without a button, should still hold.